After a user creates an account and opens the confirmation link, the app should sign them in automatically with the email and password they just entered. Instead it only fills in the email and leaves them at the login form, because the password is lost along the way. The automatic sign-in should work.

Right now handleUserSignUpToken starts the progress bar and queues a popBackStack for each back-stack entry. Only later, in the code that runs after those pops, does it get AccountCreationViewModel from the activity's ViewModelProvider and read getData().getPassword(). Popping destroys the account-creation container, and that resets the view model. So by the time the password is read it is gone, and the check for a non-empty email and a non-empty password fails. My fix is to read the password right at the start of the method, before any pop is queued, and keep it in a local for the later branch. The email still comes from SharedPreferencesUtil, so that part stays as it is.

The password only exists if sign-up ran in this same activity instance. If it did not, the value is null or empty and the code falls back to just filling in the username, as it does today. I'll update the comment to explain why the read has to happen first. A test should go through account creation, open the confirmation token, and assert that the user ends up signed in on MainActivity, not left on the login form.